Settings are read through several different AppConfig classes in different packages, and one place uses a separate session store. The error-URL template in NetflixHelper should read the PC client URL through the existing AppSettings type. Callers would then share one settings source, and the template should not change.

Today getErrorUrlTemplate starts from a default subscription URL with a %ID% placeholder. It then asks AppConfig.instance (from app.common.config) for getPcClientUrl. If that value is non-null and the resulting template passes isUrlValid, it replaces the default. Otherwise the problem is tracked and the default is restored. Other callers reach the same kind of values through AppConfig classes in app.config and app.tv.client.ui.common.settings, through AppConfig.INSTANCE, or through SessionStore.instance2. That scatter is the real problem. I could keep adding facades, but AppSettings already joins all the provider interfaces, so routing everyone through it is cleaner.

I'll give AppSettings a companion holding the GvpSession object, marked @JvmField so Java code like this can write AppSettings.instance directly. Here only the import and the one call change. The null check, the validity check and the fallback all stay as they are. The same swap is needed in the catalog fragments, PasswordPresenter, ChannelRouter and RecoverPasswordUsecaseImpl. Whether the old AppConfig classes still have other users needs a look.

A test should pin down three cases. With a valid configured client URL, the template uses it. With an invalid one, the default comes back. With null, the default is kept.